In a voice room on a short screen, the weekly star card in the public message area does not fit: its picture sits under its text lines and gets cut off. The whole card should show on the short public screen, and a test should guard this.

In RoomPublicMsgFragment the banner's bottomMargin is the navigation bar height plus 80dp when `enlarge` is set, and plus 60dp otherwise. The larger lift applies to every room type. On a short screen in a voice room, that extra 20dp probably pushes the weekly star card up far enough that its picture, which sits under its text lines, gets clipped. My fix keeps the 80dp lift only for rooms that are not voice rooms, checked through `baseRoomVm.isVoiceRoom`. Voice rooms always get 60dp. Other rooms behave exactly as before. I am not reworking the card layout itself, because the fragment's margin is the one place that differs by room type.

In VoiceRoomTest, after the existing header checks, I wait until the card is fully visible. I locate it by its "Weekly star" text and walk up three parents to the container, whose first child is the picture. That child must report a global visible rect whose height equals the view's own height. This means the test depends on that view hierarchy and still needs checking against the real card layout.